Generated GraphQL models disagree on how they talk to GraphQLModelVisitor. Some open a visit with visit, others with beginVisit, enterModel or enter, and close with endVisit, exitModel or exit. Every field also goes through one untyped visitField callback. We want one consistent model-level protocol across models, including CheckinPlaceModel, plus field callbacks that carry the field's kind. Then visitors can handle strings, ints, object types and nested models without casting or guessing.

CheckinPlaceModel's accept opens with visitor.visit(this). When that returns true, it passes each field to visitField in parcel order: the __type__ object type, id, name, then profile_picture, address, location, page_visits, suggested_taggable_activities, event_members and event_place. It then calls endVisit(this) whether or not visit returned true. Sibling models use beginVisit/endVisit, enterModel/exitModel or enter/exit for the same thing. A visitor implementation therefore has to track several names for one concept, and visitField tells it nothing about what kind of value it receives.

I'm moving this model onto the shared pair, visitModel and afterVisitModel, which the other models are adopting too. Fields go to kind-specific callbacks. graphqlObjectType goes to visitObjectTypeField, id and name to visitStringField, and the remaining fields, which are probably nested models or collections of them, to visitModelField. I'm keeping the generic visitField in the interface, because some models still route fields such as profile_picture or photo through it. Dropping it now would break those. The other accept and visit methods on the visitor interface and its implementations still need a look to make sure every caller lines up.

Two behaviours must survive the rename. Fields are still visited in parcel order, not declaration order, as the existing comment says. afterVisitModel must still run when visitModel returns false, so begin and end calls stay paired. A test should use a recording visitor to check the exact callback sequence and method kinds for CheckinPlaceModel, and check that a declining visitModel still yields exactly one afterVisitModel and no field calls.